On the My Account screen, a driver can pick a new profile photo. The app scales it, rotates it to match its EXIF orientation, shows it, and saves a JPEG copy on the device. The photo never reaches the backend, so the new picture is lost on any other device or after a reinstall, and the office never sees it. Once the photo is saved, it should be sent to the server as this driver's profile image. A loading indicator should show while the upload runs and go away when it ends, whether it succeeds or fails.

Today `getImageUri` decodes the chosen image and scales it to 350x350. It rotates it by its EXIF orientation, puts it in the view and writes it as a quality-100 JPEG into "LEUF" on external storage. `filepath` keeps the file it last wrote. After `fos.close()` nothing else happens, so the picture exists only on the phone. In `onCreate` an `OkHttpClient` is built from a builder with 5-minute connect and read timeouts, but it is held in a local variable, so no other method can reach it.

The missing piece is a network call after the file is written. This activity already implements `InterconnectRetro`, which is probably the project's shared path for Retrofit calls. That path most likely takes form-style bodies, though, and this upload needs a multipart body with a file. So I will build a Retrofit instance directly, using the `R.string.URL` base URL, the Gson converter and the existing client. I will turn `client` into a field so `onCreate` assigns it and the upload can reuse it. The long timeouts matter for a full-quality JPEG on a slow mobile link. I need to check that `Api_Interface` has an `uploadprofileimage` call. It should take an authorization header, a `RequestBody` id and a `MultipartBody.Part`, and return `ResponseBody`. If the method is missing or its parameters differ, I have to add or adjust it in that interface.

The request sends `driverid` as a multipart text part and the saved file as a part named "image", with type image/jpeg and the file's own name. The token from `Shared_Preferances` goes in with the "BEARER " prefix. I will call the upload right after the stream is flushed and closed, inside the same try block. That way an `IOException` while writing skips the upload and never sends a half-written file. `filepath` has just been set to that file, so the new method can read it without a parameter. `common_class.showload(this)` goes up before the call is queued, and `HideLoading()` runs in both `onResponse` and `onFailure`, so the spinner cannot be left stuck.

There are edge cases I still need to look at. Whether `driverid` is always set by the time a photo can be picked is unclear; if it is read late it could be sent empty. The token could also be missing after a logout, and then the call would go out with a bare prefix. The callbacks only hide the loader, so a non-2xx reply looks the same to the driver as a success. I will keep this change scoped to getting the file to the backend. The added imports are `Api_Interface`, `MediaType`, `MultipartBody`, `RequestBody`, `Call`, `Callback`, `Retrofit` and `GsonConverterFactory`. I am also updating the Javadoc on `getImageUri` to say the written file is then uploaded.

A test, probably in the Robolectric suites the project uses, should pin down a few things. Picking an image on `Activity_My_Account` should lead to exactly one multipart request to the profile-image endpoint. That request should carry the driver id, an "image" part holding JPEG bytes, and the bearer token from shared preferences. The loading dialog should appear during the call and be gone after both a successful and a failed response. The test should also confirm that a write failure produces no request.